Some local names in the picture vault fragment don't say what they hold. The exception variable in the orientation handling has a meaningless name. The view parameter of the Appodeal native-ad display method is called v1. The flag that limits the native ad adapter to one ad is called adAdapter, so it reads like an adapter object rather than a yes/no flag. I want these renamed to plain, descriptive names so the ad and orientation code is easier to follow. The names should match the sibling video fragment and the cloud permission code, which are being tidied the same way. Behaviour must not change.

The orientation block in onCreateView-style setup swallows any exception in a catch whose variable is named nnn. It is never read, so a conventional name costs nothing. displayNative_APPODEAL_NATIVE_AD takes a final View v1. That parameter is only passed through to showNativeAd in both branches where nativeAds.size() is greater than zero. The name view says what it is. Because the parameter is final and is captured by the inner callback, I only need to rename it consistently in those two call sites, and the capture keeps working.

The loop in the native list setup is the name most likely to mislead. adAdapter is a boolean that starts false, flips to true after the first adapter.addNativeAd call, and blocks any later ad from being added. Next to a real NativeListAdapter named adapter, the name adAdapter suggests a second adapter. adAdded describes what the flag records. I'm using the same name in the video fragment, where the flag is currently isfirstTab, so the two fragments read alike. In the permission helper, conditionalValue is passed as the request code to ActivityCompat.requestPermissions, so it becomes requestCode, and hasReadExter becomes permissionCheck.

I'm deliberately not restructuring the loop, for example into a single add of nativeAds.get(0) or a break. The comment says only the first ad is added, but replacing the loop with a single add of nativeAds.get(0) would change behaviour on an empty list, and this is meant to be a pure rename. The empty-catch and other odd spots stay as they are. Because nothing observable changes, no new test is needed. A build that compiles, plus a manual check that one native ad still appears in the list, is enough. I should also search for any remaining references to the old names, particularly inside the anonymous Appodeal callback.